In the MTD collection screen, moving from a month that has collections to one that has none shows the "No Record Found." toast but leaves the earlier month's rows in the list. The list should be empty for a month with no collections, so stale figures are not read as current.

The collection screen, MTDCollectionActivity, fills the my_list ListView from the selected month and year. When a fetch comes back empty it shows the "No Record Found." toast, but from what users see it probably returns before clearing or resetting the adapter. So the rows from the earlier selection stay on screen. Any fix has to clear the list on the empty path, not just raise the toast. The activity code needs a look to confirm where that path is.

I want a regression test in ReportsTest first. It uses the existing helpers: DashboardTest.synced for dealer 110101, then payment_btn to open the screen. month(collection, 2) picks a month with data, and awaitRows waits until option_title shows "110101". Next it sets sort_spinner_year to index 0, which is probably a year with no data. It then waits up to 10000 ms until the latest toast reads "No Record Found." and, in the same condition, rows(list, R.id.option_title) is empty. Checking only the toast would miss the stale rows.